Today the verify-account repository requires non-null tokens and request bodies. The new use cases hold these values in nullable fields until setData is called, and those fields cannot be passed straight through. The RetrofitService response types are also wrapped as nullable Single payloads and nullable elements, which don't match what the repositories promise. The data layer should accept nullable inputs and return non-null response types, so use cases can hand over their fields directly.

VerifyAccountRepository declares activeCode, confirmOTP, updateInfoOutlier and updateInfoParentOutlier with a non-null String token and a non-null request object. The service methods beneath them already take nullable bodies. But the service returns shapes like Single<BaseResponseList<Outlier?>?>, while the repository promises Single<BaseResponseList<Outlier>>. Use cases such as PostNewFeedUseCase store token and request in nullable vars set by setData. With non-null repository signatures, each caller would need !! or a null check in buildUseCaseSingle. I'm loosening the repository parameters to String? and nullable requests across VerifyAccount, NewFeed, Star, Quality, Outlier and SchoolClass. The service tightens its return types to non-null payloads so the implementations can pass results through.

The return types stay non-null. Retrofit already omits null query parameters. A null body or Authorization header probably reaches the server as a failed request. The repository implementations need their override signatures updated and still need a look. A test should check that a use case that skips setData builds a Single that errors rather than crashing at build time.